When reading the crash record file, a failure while setting up the object stream leaves the underlying file handle open, because only the object stream is ever closed. Repeated failures can leak descriptors. The file should always be closed once the read attempt finishes.

Right now the read path builds the ObjectInputStream directly around a new FileInputStream in one expression. The finally block closes objectinputstream only if it is non-null. If the FileInputStream opens but the ObjectInputStream constructor throws, for example on a truncated or corrupt header, objectinputstream stays null. Nothing else refers to the file stream, so it is never closed and the handle leaks. The IOException catch logs "open record file error", and the outer catch handles other failures.

I'll keep the file stream in its own local, declared as null next to objectinputstream. In the finally block I close the object stream when it exists, since that also closes the file underneath. Otherwise I close the file stream directly. That avoids closing it twice. I'm staying with the existing explicit null-check style instead of switching to try-with-resources, to keep the change small and in line with the surrounding code. A test should feed in an empty or corrupt record file and check that the FileInputStream is closed. It should also check that a valid file still reads and closes normally.